Several methods in SlotConflictService assign a result to a local variable only to return it on the next line. This is redundant-local-variable noise that static analysis flags. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

The conflict check builds a boolean called `conflict` from `differentIds`, `isBookedByUser`, `containsStartTime` and `spansSlotStart`, then returns it. `getSlotInterval` does the same with `slotInterval`, built from the converted start and end times. Neither temporary is read again or helps debugging, and the comment above the conflict expression already explains its meaning. I return the expressions directly.

I keep the earlier named booleans, because each one documents one part of the condition and inlining them would make the check hard to read. The change is the same kind of cleanup as the returns being simplified in the date converter and in several other classes. There is no logic change: the `&&`/`||` grouping and the operands stay the same. Existing slot-conflict tests should pass unchanged. Cases worth pinning down are a slot that starts inside a booked slot, one that spans its start, and the workspace's own booked slot, which must not count as a conflict.